Creating a memory folder currently requires a non-null parent id, so there is no clean way to create a top-level folder. The folder-creation path should accept a missing parent and write the new folder, along with its queued sync entry, with no parent. Creating folders at the root then works without faking a parent value.

Right now createdFolderId takes a non-null normalizedParentId string. It writes that same value into both the MemoryFolderEntity it inserts and the MemoryFolderQueueEntity with op = 0 that queues the create for sync. That means every caller has to supply some parent string, even for a root folder, and the name suggests callers are meant to normalize it before passing it in. I want to take a nullable parentId and pass it straight through to both entities, so a root folder is stored with a null parent instead of a placeholder.

The rest of the function stays as it is: the empty id when all 24 ids are taken, the sortOrder of maxOrder + 1, and createdBy "mobile". Still to check: whether the parentId fields on both entities, and any DAO queries that read them, accept null. I also need to check that callers such as createMemoryFolder stop normalizing and pass null for root. A test should create a root folder and a nested one, then assert that each stored row and each queued create row carries the expected parent, null for the root.